The "open settings" action in the player settings dialog, handled as case 12 of ClickListener, still expects the old settings-fragment adapter type. The handler that now sits behind that dialog entry is owned by a different helper class, so the click path has to follow it. The option must still open SettingsActivity and close the dialog.

Today case 12 casts the first tag object to SettingsFragmentAdapter.SettingsFragmentHandler. It reads the handler's adapter field and starts SettingsActivity from that adapter's context, then dismisses the Dialog held as the second tag object. The handler behind this entry probably now comes from PlayerAdsHelper, whose nested SettingsFragmentHandler exposes its owner through an owner field. That owner gives access to an activity field instead of a context field. If the old cast stays, the entry would probably fail with a ClassCastException, or at least stop compiling once the old adapter type is gone.

I will swap the import from player.SettingsFragmentAdapter to ads.PlayerAdsHelper, change the cast, and launch the intent from owner.activity. I keep the local variable name so the edit stays small. An activity is a valid Context for both the Intent and startActivity, so the launch works the same way. The dismiss call stays as it is.

I still need to check two things. The code that builds the tag pair for click type 12 must now pass the PlayerAdsHelper handler. The other cases in ClickListener must not rely on the removed import.

A test should click the settings entry, then check that SettingsActivity is started from the owner's activity and that the dialog is dismissed.